Logging across the Android app is fragmented. Some classes pull a logger from one of several module-specific packages. Others, like the Alipay payment plugin, use a separate `Log` class with terse `d`/`e` methods. The result is that the same concept has many import paths and two calling styles, which makes code harder to read and move between modules. We want every class to use the single shared `logging.Logger` with readable method names such as `debug` and `error`. Behaviour should not change.

The Alipay payment plugin currently creates its companion `log` with `Log("AlipayPaymentServicePlugin")` and calls `log.d(throwable)` at the start of each error handler. There are three of these: `ProcessPaymentErrorHandler`, `AgreementErrorHandler` and `SignErrorHandler`. Each handler then turns the throwable into a Failure response. `AlipayNotInstalled` becomes NOT_INSTALLED and everything else becomes UNKNOWN. The logging call exists only for diagnostics.

The unified type is `logging.Logger`. It is constructed from a tag string the same way `Log` is, and it uses `debug`/`error` in place of `d`/`e`. So here I swap the import, construct `Logger` with the same tag, and rename the three `d` calls to `debug`. I keep the debug level rather than raising these to error, because the goal is consolidation and not a change in verbosity. The error-mapping `when` blocks stay exactly as they are, so callers still get the same Failure results.

The same migration has to happen everywhere else. The webview local-export plugin, the native publish plugin, the gallery plugin and others built on `Log` need it. So do the many classes importing `Logger` from module packages such as `app.core.logging` or `shared.app.logging`, where `e(...)` calls become `error(...)`. Build files probably need a dependency on the module that provides `logging`, and that still needs a look. A test should confirm that each handler still emits the mapped Failure for both the `AlipayNotInstalled` case and an arbitrary throwable. It should also confirm that logging the throwable does not itself throw.